On the co-delivery shipper info screen, the receiver address row is shown backwards. It appears when the receiver picks self-receive at a station and is hidden for home delivery, which is the default. Users can't enter a delivery address when they need one. The row should appear only for home delivery.

In CoDeliveryShipperInfoActivity, the observer on the receiver service state sets llReceiverAddress visible for ReceiverService.SelfReceive and hidden for ReceiverService.HomeDelivery. The radio icon updates in the same branches are correct, so only the visibility assignments are inverted. Self-receive means picking up at a station, so no home address is needed. Home delivery is the case that needs the address row. I'm swapping the two booleans and leaving the icon logic alone. I'm not restructuring the `when`, because the fault is just the two flipped values.

The existing instrumented flow in CoDeliveryOrderTest taps llReceiverAddress right after picking the sender address. That step only works if the row is visible. I'm extending the test so it switches to self-receive and asserts the row is not shown, then switches back to home delivery and asserts it is shown. After that it continues with the address pick. This pins down both directions of the toggle, and it leaves the rest of the order flow working. The test needs assertTrue imported.